Variable and parameter names in the request code don't match what they hold. In RequestTask, the parsed server response is called `respUrl`, though it is a JSON body, not a URL. In RequestManager, several `sendRequest` overloads name their parameters after other request types. Anyone reading this code is misled. Rename these to describe their contents, with no change in behavior.

In `doInBackground()`, the response string is parsed into a `JSONObject`. The code then checks for a `data` field, Base64-decodes it and decrypts it. Otherwise it checks for `RetCode`, where it copies `ErrorMsg` into `ErrMsg`, sets `Action` to 1, and stores the object in `holder.errorResponse`. All of this goes through a local named `respUrl`, which suggests an address rather than a response body. I'll rename it to `respJson` everywhere it appears: the `has` checks, the `get("data")` passed to `Base64.decode`, the log line, the `put` calls, and the assignment to `errorResponse`. The local is method-scoped, so nothing outside this method depends on its name.

The overloads in RequestManager have the same problem. The `LoginRequest` overload takes `bindPhoneRequest`. The `UnbindPhoneRequest` overload takes `changePhoneRequest`. The generic `BaseRequest` overload calls its arguments `loginRequest` and `loginCallback`. I'll rename them to `loginRequest`/`loginCallback`, `unbindPhoneRequest`/`unbindPhoneCallback`, and `request`/`callback`.

I'm deliberately not touching the odd indentation inside the decrypt block or the `"abs"` tag. Mixing those into a rename would blur the review.

Java parameter names are not part of overload resolution, so callers are unaffected. Behavior should stay identical. Existing tests for the `data` path and the `RetCode`/`ErrorMsg` path should pass unchanged. A quick check that `errorResponse` still carries `ErrMsg` and `Action` is enough.